Several Robolectric test classes (stores, goods, users, expenses, documents and probably others) each carry their own private copy of the same loop that pumps the main looper until a screen's background work comes back. The copies differ slightly: some say "did not finish loading", others "did not finish its work". All give up after 10 seconds, which is tight when the io thread is slow. I want one shared waiting helper that every test uses, with a more generous time limit and a single failure message, so the suites behave the same and fail less spuriously.

Today StoresTest has a private static settle(BooleanSupplier) that loops: it idles the main looper with ShadowLooper.idleMainLooper(), returns when the condition holds, throws an AssertionError with "screen did not finish loading" once System.currentTimeMillis() passes a 10000 ms deadline, and otherwise sleeps 10 ms. GoodsTest, UsersTest, ExpensesTest and DocumentsTest each have a near-identical copy, some private, some package-visible, with two different messages. Every time someone tunes the wait they have to touch five places, and the 10-second limit is the same hard-coded value everywhere.

I'll pull the loop into a small package-private final class Settle in the test package, with a private constructor and a static until(BooleanSupplier). It keeps the same shape of idling, checking, and sleeping 10 ms, but raises the deadline to 30000 ms and uses the single message "screen did not finish its work". I considered making GoodsTest.settle or DocumentsTest.settle the shared one, since they are already package-visible, but having one test class depend on another for plumbing is awkward. A dedicated holder states the purpose plainly. The longer limit only matters when something is slow or hung; a passing test still returns as soon as its condition is true.

In StoresTest the calls in open() and in the all-store-quantities test become Settle.until, and the BooleanSupplier import goes away. ShadowLooper may still be used elsewhere in this file, so I should check before dropping its import. The same swap happens in the other four classes, including the loaded() helpers in GoodsTest and DocumentsTest, and UsersTest's lambdas that collect started intents or poll the export folder. Those lambdas have side effects and run repeatedly, but that is unchanged.

There's no new behaviour to test beyond the existing suites. They should still pass unchanged, and any timeout now reports the one shared message after 30 seconds instead of 10.